LoginNewActivity is being moved into a login subpackage, and UserHomeActivity needs to follow it so it keeps compiling. The recommendation grid on the user home page also has to size its picture tiles to the device's screen width, the same way the mine fragment's grid does, so both screens lay out the same on every device.

Right now UserHomeActivity imports LoginNewActivity from com.sollerix.listening.appui.activity. Once that class sits under appui.activity.login, the old import stops resolving, so I point it at the new package. Its initCommendAdapter builds RecommendNewInnerPicAdapter from just the layout id and mRecommendList. Since the adapter is gaining a constructor that takes the screen width, this call has to supply that value.

To get the width I call Utils.getwidthPixels(getWindow()) and write the name out in full, because a plain Utils import could collide with other Utils classes. MineNewFragment gets the same change, passing getActivity().getWindow(). An activity always has its own window, so this screen avoids the fragment's detached-activity risk. The grid stays at three columns with the same divider. Any other callers of the adapter's old constructor, and any other references to LoginNewActivity, still need checking. A test should confirm the tile width follows the screen width on displays of different sizes and that the login screen still opens from here.